When the switcher's WebSocket sends a binary frame, the tally listener gets a meaningless string instead of the message text, so tally updates carried that way are lost. Binary messages should reach the listener as their decoded text, just like text frames. This file should also build against the relocated HttpClient package.

Inside CpsSwitcherApi, the WebSocket callback overrides onMessage(buffer: ByteBuffer?) and passes buffer.toString() to listener.onMessage. On a ByteBuffer, toString() returns a description of the buffer, not its contents, so the listener never sees the payload. I will decode the bytes as UTF-8 with Charsets.UTF_8.decode(buffer) and pass that result on. That matches the text path, which already forwards the String as is. I am also making the parameter non-null ByteBuffer. With the nullable type, the current code only compiles because toString() works on null, and decode needs a real buffer. I still need to confirm the non-null signature matches the base class override. Decoding consumes the buffer's position, but nothing reads it afterwards here.

HttpClient now lives in app.net, so the import changes from http.HttpClient, in line with the other callers being updated. A test should send a binary frame holding UTF-8 text, including non-ASCII characters, and check that the listener receives exactly that string. It should also check that an empty buffer gives an empty string.